The model classes still write fields by calling internal ParseObject methods directly: checkKeyIsMutable, performPut, performOperation with operation classes, and reaching into a query's builder. These are not part of the SDK's supported surface. The Message setters should set their fields through the public API instead. Behaviour should stay the same, and the app should no longer depend on internals that may change or disappear.

Every setter in Message does the same two steps. It calls checkKeyIsMutable on the key, then performPut with the value. The boolean setters box first, so setRead and setMessageFile wrap the primitive in a Boolean local before passing it on. Those are ParseObject internals, which ties Message to how the SDK happens to work inside. Connection and AppUser follow the same pattern. They also build ParseIncrementOperation and ParseRemoveOperation by hand, and Connection writes into favoriteQuery.builder.where. So this is one cleanup across the models, not something specific to Message.

The public put(key, value) is the natural replacement. I expect it does the mutability check and the put itself, but I still want to confirm that against the SDK version we use. Any key validation it adds, such as rejecting null, could change behaviour for callers that pass null today, so setMessage and setToUser with null need a look. The boxed Boolean locals can stay as they are. In the other models, increment, removeAll and whereEqualTo take over the manual operations and the builder access. Tests should confirm that each Message setter's value reads back from the matching getter, and that the object is dirty on that key afterwards.